The dialog history misbehaves at its edges. When the first reply is appended, the container can crash while it works out where to scroll and how big the bottom spacer should be. When a reply is taller than the visible area, the spacer is given a negative height. The move animation also reports the same length as the fade, so whatever waits on it runs too early. I want the first item shown without errors, the spacer to shrink to nothing rather than go negative, and each animation type to report its real duration.

When a view is appended, DialogContainer compares the pages of the new child's top and bottom. If they sit on the same viewport page, it calls fullScroll(View.FOCUS_DOWN). Otherwise it takes the child at getChildCount()-4 and scrolls to its top. The spacer path removes mAppendLayout and mPushLayout, takes the child at getChildCount()-2 as the item before the new view, and sizes the spacer from the gap between mView's bottom and that item's top. Both indices assume earlier items exist. With few or no earlier items they go negative. Android's getChildAt then probably returns null, so the next getTop() throws. That would explain the crash on the first reply.

I am clamping both indices with Math.max(0, ...) and not adding a separate branch for the first item. With the clamp, the first item stands in as its own "previous item": the scroll goes to its top, and the spacer is measured from its own top. That is the natural reading of "show from the start". It also keeps the existing page arithmetic and the explanatory comments intact, and I will extend the comments to cover this case.

The spacer height has two issues. The first formula subtracts the push layout height, which can push the result below zero. The fallback then uses the new view's own height. If that view plus mPushLayoutHeight is taller than getHeight(), the fallback is negative as well. The single-top path computes getHeight() - childh - mPushLayoutHeight with no guard at all. A negative value passed as a LayoutParams height is read as a special constant or as nonsense, not as "no space". So I am clamping the fallback and the single-top value at zero. The existing branch that sets the height to zero when the distance exceeds getHeight() already follows that intent. An oversized item simply gets an empty spacer.

For getAnimationTime, the present code returns ANIMATION_TIME_ALPHA for both ALPHA and MOVE, and 5 for any other type. The move animation runs 800 ms. Callers that schedule work after it therefore start before it ends. I will keep the shared condition and pick the move duration when mType is ANIMATION_TYPE_MOVE. I need to check that the move constant really holds 800 ms and matches the animation it describes.

In DialogView, adapteTheHeight is also being fixed to walk mContainer's children and sum getMeasuredHeight(). Its new test checks that the history is moved to Gravity.TOP when empty, and left at -1 when two 230 px items with 20 px margins exactly fill 500. For this class, tests should pin several cases. Appending the first item into an empty container must not throw and should scroll to that item's top. The spacer height must never be below zero when an item is taller than the container. getAnimationTime must return 800 for MOVE, 300 for ALPHA, and 5 for anything else.